The player animation code in GameCanvas is hard to follow because the frame tables have meaningless names such as layoutA, layoutB, frameCodes, frameCodesB through frameCodesF and frameCodeC. You cannot tell which table holds the first frame of an animation, which holds the last, which holds the idle frame, or which belongs to the small or the big player sprite. I want these tables renamed after what they hold, so that anyone reading or changing the animation and grow/shrink logic can see what each one means. Game behaviour must stay exactly the same.

The player's current frame is chosen from a set of "active" tables, and those tables are swapped when the player grows or shrinks. frameCodes is indexed by animState and gives the frame an animation starts on. It is read whenever animState changes, for example on crouch, jump or a return to facing. frameCodesB is indexed the same way and acts as the upper bound: when frame goes above frameCodesB[animState], the animation restarts from frameCodes. frameCodesC is indexed by facing and gives the base idle frame. The idle cycle adds stepCounter modulo 3, or modulo 4 when powerTimer exceeds POWER_THRESHOLD. So the three active tables are really starts, ends and idle frames.

The sources follow the same pattern. layoutA and layoutB, with frameCodeC, are the small-sprite start, end and idle tables. They are assigned at setup and again when the player shrinks. frameCodesD, E and F hold the big-sprite set, chosen by config value 222. That choice uses layoutD/layoutC/frameCodeTwo in one branch and layoutF/layoutE/frameCodeB in the other. The letters mislead. When the player grows, frameCodesE becomes the start table and frameCodesD becomes the end table, so D is ends and E is starts. The pairs agree with this: each entry in layoutC is no larger than the matching entry in layoutD, and the same holds for layoutE against layoutF. That reversal is a good reason to rename.

I will rename the three active tables to frameStarts, frameEnds and idleFrames. The small sources become smallFrameStarts, smallFrameEnds and smallIdleFrames. The big holders become bigFrameStarts, bigFrameEnds and bigIdleFrames. Every assignment and read keeps the same pairing. frameStarts must always be paired with a start table and frameEnds with an end table, so I will check each swap site: initial setup, the shrink path that sets growState to -3, and the grow path that sets growState to 3.

I am leaving layoutC through layoutF, frameCodeTwo and frameCodeB as they are. frameCodeTwo does more than hold data. After the config choice, its being null marks which big set is in use, and the idle code tests powered together with frameCodeTwo == null. Renaming it properly would mean describing that flag role too, and the nulling of the unused set ties these names to the config branch. I would rather keep this change to a plain rename of the tables whose roles are clear, and come back to those later.

The fields have no access modifier, so other classes in the same package could reference them. That still needs a look; compiling the project will catch any leftover uses of the old names. The array contents and the aliasing stay exactly as before, with the active tables pointing at the same arrays. The grow path, for example, still copies bigIdleFrames into idleFrames, and that array is frameCodeTwo or frameCodeB. Runtime behaviour should therefore not change at all.

A test should check that frame selection is unchanged. For a small player, crouch, jump (rising and falling), walk and idle should give the same frame values as before. After growing, under both settings of config 222, the starts must come from layoutC or layoutE and the ends from layoutD or layoutF. The end-of-animation restart should fire at the same frames. After shrinking, the small tables should be back in place.